The `getOrderWith` method in the meals customization dialog takes a parameter named `oderwith2` and copies it straight into a local `oderwith`. Both names are misspelled and say nothing about what they hold. This makes the "goes best with" request hard to read. The method should name its input for what it is, an item code, with no change in behaviour.

Right now `getOrderWith(String oderwith2)` assigns the parameter to a local `oderwith`, and nothing else touches that local until it goes to `orderGoesBest(token, store_id, oderwith, tabType)` in the branch where loading is shown. The extra local does nothing, and neither name tells a reader that the value is the code of the combo item the suggestions are for. I'm renaming the parameter to `itemCode`, dropping the redundant local, and passing `itemCode` straight to the API call. I'm not keeping the local under a better name, because it would only duplicate the parameter.

This is a pure rename inside one method. The signature type stays `String`, so callers don't change and nothing else needs editing. The login-token handling and the not-logged-in branch stay as they are. A test only needs to confirm that the value passed to `getOrderWith` still reaches `orderGoesBest` unchanged, with the same token, `store_id` and `tabType`.